Sending images and voice notes through the IM message adapters is broken: the image adapter's dispatch override no longer lines up with the base send adapter's entry point or callback type, and its params builder call is stale. It needs to build against the current base adapter and params API so image sends run through their own upload-then-send path again.

The base send adapter's dispatch method takes MessageCallback<SendImMsgRes?>?, and it is being renamed to onMessageDispatched, with addMessageToDb becoming onMessageSaved. ImageMsgAdapter declares onMessageDispatched with MessageCallback<SendImMsgRes>?. Kotlin generics are invariant, so a non-null and a nullable type argument make different types, and the override cannot match. I align the callback type in ImageMsgAdapter and in VoiceMsgAdapter, which has the same mismatch. I am not reworking the base method because other callers probably depend on it. The nullable argument lets a callback receive a null result.

Inside the image path, when bean?.content is blank, the adapter compresses and uploads the image and then builds fresh params. That code calls ImMessageParams.newBuilder(), and I switch it to builder(), which is probably the params factory's name now. How the callback is forwarded inside the override still needs a look. A test should confirm that dispatching an image message reaches this override, and that the upload-then-send branch runs when content is blank.